In AppHomeFragment, some local names say nothing about what they hold. The category title list is called strings, and the response parameter of httpResponse is called e, which reads like an exception. Across the home and mine fragments, names like these make the code harder to follow. They should be renamed for clarity with no change in behaviour.

In the tab setup, AppHomeFragment fills a list named strings with each category's getCategory_name(), index 0 included. It then passes that list to FragmentAdapter as the page titles, and setupWithViewPager follows setAdapter. httpResponse receives its payload as e and, for request code 2, casts it to HomeTypeBean. Nothing here is broken. The names simply hide intent, and e in particular suggests an exception object. I will rename strings to titles and e to data. data is probably what the other fragments use for the same callback, as HomeFragment already reads its payload through data.

This is a purely local rename. The order of setAdapter and setupWithViewPager, the code 200 check and the cast all stay as they are. Changing a parameter name does not affect the override of HttpRxListener, so no other code needs to change. The sibling fragments get similar cleanups at the same time, such as names to cateName and seData to setData. Since behaviour is unchanged, the only check needed is that it compiles and that the tabs still show every category title.